The adapter data observer in CustomRecyclerView overrides onItemRangeInserted and onItemRangeRemoved with parameters named paramInt1 and paramInt2. The names say nothing about what the values mean. They should read as the start position and item count, so the callbacks are clear to anyone maintaining the empty-view logic.

Inside CustomRecyclerView, an anonymous observer overrides onItemRangeInserted and onItemRangeRemoved. Each override passes its two ints straight to super and then calls updateEmptyView. The parameters are called paramInt1 and paramInt2, which hides that they are the first affected position and the number of items. I'm renaming them to positionStart and itemCount. Those names match what the values carry and probably match RecyclerView's own AdapterDataObserver signatures. The same pass cleans up unclear local names elsewhere, such as temp1, temp2, activities1, searchIcom and comentStgd.

This is a rename only. The methods stay final, the super calls keep the same argument order, and updateEmptyView still runs after each one. Parameter names are not part of the override contract, so callers and the framework are unaffected. Nothing else in the class reads these parameters, so no other edits are needed. No behavioural test is required. A compile check, plus confirming the empty view still toggles on insert and remove, is enough.